The wallet's bill list shows empty rows: nothing from the bill is displayed. Each row should show what was paid for, the amount paid and when. For a product order that is the product title, and for a car order the car service type. Users can then recognise their payments.

Today `convert` in QianBaoAdapter is empty, so every row keeps the blank title, price and time views from its layout. The bean now carries orderType, payAmount, createdTime and the productInfo and useCarInfo lists. orderType 1 means a product order, and any other value is a car order. So the title has to come from the first entry of whichever list fits the type: `getFatherTitle()` for a product, `getProductTypeName()` for a car order.

Either list may be null or empty in the response. I guard both and fall back to an empty string rather than risk a crash on one malformed row. For the price I follow KaiPiaoAdapter: a "￥" prefix and `DoubleUtils.compareNumber(payAmount)`, so amounts look the same across the two lists. The time is shown as given. A test should check one product bill and one car bill for the right title, the formatted price and the time. It should also check that a bill with no info list still renders without failing.